Three settings pages behave differently from the rest of the app's settings. The status-bar lyrics page has a plain "Custom status bar lyrics" switch. It should be the "Floating window status bar lyrics" switch that asks for the overlay permission and shows or hides the window. The audio format detail page builds its details and introduction sections itself. The background music protection page shows only a line of advice and a link. It should instead run a self-check: the MIUI auto-start setting ("Auto-start permission on MIUI"), unrestricted battery use, then advice with the "Startup and background" entry. This matters because users cannot tell why playback stops in the background.

Today StatusBarLyricsScreen keeps a local Boolean from mmkv's "custom_status_bar_lyrics". A SettingsSwitch labelled "Custom status bar lyrics" writes that key and calls MusicController.setStatusBarLyricsVisible. The local flag gates the style section drawn through u7e9. AudioFormatDetailScreen remembers audioFormatInfo(shortName). When that is non-null, it draws InfoSectionContent kinds 0 and 1. BackgroundMusicProtectionScreen is a SettingsText plus a RouteEntry to "startup_and_backend". None of these pages uses the shared section bodies in SettingsPageContent2 that other pages build on. So the floating window switch never asks for the overlay permission, and the protection page checks nothing.

SettingsPageContent2 already has bodies for each case, and each one reads a mutable state object. Kind 4 wires FloatingLyricsToggle to its switch, kind 3 lays out a format's info, and kind 7 is the background self-check. So I hold each screen's value in a DialogHelper.mutableStateOf and pass that to the matching kind. I don't copy the permission request and the check items into the Kotlin screens. That would duplicate logic the bodies already hold, and the wording could drift from the rest of the app. For the lyrics page the same state both feeds kind 4 and gates the style section. That means I read custom.value and cast it to Boolean, because the state is untyped. In kind 4 the remembered callback needs to be an ObjectCallback. FloatingLyricsToggle takes a Boolean, so I wrap it in a lambda that casts and returns Unit.INSTANCE. Kinds 3 and 7 are section bodies, so I invoke them directly with the u528 scope rather than wrapping them in ThemedSurface. Kind 4 goes through ThemedSurface the way the style section already does.

For the protection page, the auto-start status comes from MiuiAutoStartChecker.getAutoStartStatus(App.context), remembered once when the page opens. Off MIUI there is no method to ask. The NO_INFO result should then read as "Disabled" rather than crash or show nothing. The battery item reads PowerManager.isIgnoringBatteryOptimizations for the app's package, and a missing service counts as off. The advice and the "Startup and background" entry move into SettingsPageContent, which opens the route through openRoute. SectionRowCheck renders a check item's title, optional intro and "Enabled"/"Disabled" line. For formats without info, the info state holds null, and kind 3 should draw nothing, matching today's null check.

The USB page goes the same way. Its device list becomes a DialogHelper state fed to kind 8, whose "Scan usb device" action refreshes it. That replaces the "Refresh" entry and the private usbDevices helper, and the page casts the state value to List<UsbDevice> for its rows. I still need to check that the device count is logged somewhere after usbDevices goes away. The timer slider's end-of-drag action also needs SliderFinishedAction, which delegates to ToggleLambda kind 0.

In SettingsJobsTest, the lyrics test should tap "Floating window status bar lyrics" with overlays allowed. It should check that the key is stored and the window toast shows, then tap again and check it hides. The protection test should assert that "Auto-start permission on MIUI" shows "Disabled" under Robolectric, which is not MIUI. It should also still confirm that "Startup and background" opens the startup_and_backend route.